The grey-stripe ad fragment, like the other fragments in the app, declares its lifecycle hooks under short, unclear names such as a, b, c, k and n, not under the callbacks the Android Fragment class defines. As a result, view inflation, creation, resume and pause are not reliably tied to the real fragment lifecycle, and the ad refresh may not start on resume or stop on pause. The fragment should hook into the standard lifecycle, and its static accessors for the two ad views should have names that say what they return.

Right now the fragment overrides a(inflater, container) to inflate fragment_greystripe, b and c as empty pass-throughs to super, k to clear any pending refreshTask and schedule it again, and n to remove refreshTask from the handler. These names do not match the Fragment lifecycle the framework drives. The view inflation also has no place for a saved-state Bundle. I am mapping each one by what it does: a becomes onCreateView with the extra Bundle parameter, b becomes onCreate, c becomes onActivityCreated, k becomes onResume and n becomes onPause. Each super call follows its method. The removeCallbacks-before-post guard in onResume stays as it is, so repeated resumes still keep at most one refresh queued.

I am also renaming the static helpers getLeaderboardAd and getBannerAd to getLeaderboardAdView and getBannerAdView, because they return view objects, not ads. StripeRefreshRunnable probably calls them, so it and any other caller still need a look and an update. The same lifecycle renaming goes through the sibling fragments (quiz, AdMob, main, mode, hi-score). There, uses of the stray activity field t become getActivity(), and comments that point to k() or b now name the real callbacks.

A test should pin down two things: resuming the fragment schedules exactly one refresh, and pausing it leaves nothing pending on the handler. It should also check that the view inflates through the standard onCreateView path.